The route content lambda still types its member callback as the opaque `j2.h_2` class. Neighbouring screens such as the mode switch and journey screens now pass this callback as `app.callbacks.MemberCallback`. Variant 1 should accept and forward that type, so callers compile against one named callback type.

Today variant 1 of RouteContentLambda takes a `j2.h_2` callback in its constructor. It keeps the callback in `secondary`. When invoked, it casts `secondary` back to `j2.h_2` and hands it to `LedgerScreensKt.showItemsState` together with the view model, the showAll flag and `s0.d_2.c0(9)`. The other screens in this package now hold the callback as `app.callbacks.MemberCallback`, for example ModeSwitchLambda's `action` and JourneyScreens' `onOpen`. So anything building this lambda with that type no longer matches the constructor.

The fix is narrow. I change the constructor parameter and the cast in the variant 1 branch to `MemberCallback`. The storage in `secondary` and the flag and changed handling stay as they are. Both places have to change together, or the branch fails with a ClassCastException at runtime. `showItemsState` probably needs the same parameter type, and other variants that reuse `secondary` should be checked so they don't read it under the old cast. A test should build variant 1 with a MemberCallback and confirm it reaches `showItemsState` unchanged.